When a customer opens a micro shop store page after choosing a located address, the reverse-geocoded result never reaches the deliver address that checkout reads. The address detail built from the nearest place of interest, such as a building name, is lost. The deliver address should carry that nearest place as its detail, so orders show where to deliver.

Right now ShopPresenter builds an AddressBean in its geocoder callback. It fills the detail from the nearest POI, or sets an empty string when there are no POIs. Then it stops. The bean never becomes the current deliver address, so anything that reads the deliver address, such as LocationPresenter.getDeliver(), probably still sees the earlier selection without the POI detail. The simplest fix is to call userModel.setCurrentDeliverAddress(addressBean) at the end of that callback, so the built address becomes the one its readers see. I'd rather do that than have each reader repeat the geocode. In the no-POI case this also publishes an address whose detail is an empty string, which seems acceptable. I still need to check that other callers of the deliver address don't expect it to stay unchanged during a store visit.

The test in MicroShopStoreTest should first set a located address through LocationPresenter, with a LatLng and a street address. Then it opens the store page and waits until getDeliver().getAddressDetail() equals the nearest POI name from the test geocoder data. That name is probably 青松大厦.